The app draft screen calls its disposable container through the cryptic methods `b` and `d` to register subscriptions and to release them when the view is destroyed. This is hard to read and breaks once the container exposes its standard API. The screen should use clearly named add and clear operations so subscriptions are still tracked and released in the same places.

Today the fragment keeps a `disposables` container. When deleting a draft, and in both branches of the draft-loading path (the zip with `onLoadError` and the other branch with `onLoadFailed`), it registers each `Disposable` through `disposables.b(...)`. In `onDestroyView` it tears them all down through `disposables.d()`. The names carry no meaning. The fix is to call the container's conventional `add` and `clear` instead. Those calls probably map one-to-one onto what `b` and `d` do today, but I still need to check the container's type to confirm that `clear` disposes the current items and leaves the container usable. That matters because a fragment's view can be recreated, and a call that permanently disposes the container would silently drop later subscriptions.

Other files do not change. Any other callers of `b`/`d` on the same type need the same rename so the project still compiles. A test should check that a subscription started during loading or deletion is disposed after `onDestroyView`. It should also check that loading again after the view is recreated still delivers results to `showDrafts`.